The seek bar in the full-screen player controls does not match the design. The design calls for a flat, thin progress line: a faint full-width track with a filled portion in the accent colour, both 2dp high and slightly rounded, and no thumb. As it is, the seek bar stands out from the rest of the player chrome. It should look like the design while keeping its current behaviour: seeking still reports the chosen position in milliseconds once the drag is released, and elapsed and total time stay beside it.

`PlayerSeekbar` shows a bar plus elapsed and total time, and calls `onSeek` when the drag ends. The look is what is wrong, not the seeking, so I want to leave the seek logic alone. I will replace only the visual track. Material3 passes a `SliderState` into the slider's custom track and thumb slots. So I will write the track as a composable value of type `(SliderState) -> Unit` at file level. I make it `internal` so the seek bar can pass it in and other code in the module can reuse it. `SliderState` is experimental, so both that value and `PlayerSeekbar` need `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check the call site inside `PlayerSeekbar` and make the thumb slot draw nothing.

The track is a 2dp `Box` with `TopStart` alignment so that the fill starts at the left edge. Inside it, the faint `accent2` track at 0.3 alpha comes first and the `accent1b` fill comes after it. Box draws later children on top, so this order matters, and I will say so in a comment. The fill width is `state.value / state.valueRange.endInclusive`. This matches the thumb position only when the range starts at 0; for example, 30 in 0..120 gives 0.25. I will note that limit rather than compute from `start`. If the seek bar ever uses a range that does not start at 0, the fill will drift. A range end of 0, for instance before the duration is known, would divide by zero. I need to look at what range the seek bar passes at that point before relying on this.

While I am in the imports, I will drop the stray blank lines and add the imports for `RoundedCornerShape`, `ExperimentalMaterial3Api` and `SliderState`. A test should pin down three things. The fill fraction equals value over range end for a range starting at 0. The faint track is drawn beneath the fill. No thumb appears. Seeking should still deliver milliseconds to `onSeek` only on release.